On the subscription management screen, tapping a plan's delivery date opens a date picker, but the day you choose does nothing. The chosen day should go to the backend as the subscription's new delivery date. The refreshed plan should then show that date and reschedule its renewal reminder.

Right now each item in SubscriptionManagementContent remembers a bare DatePickerDialog(context) with no listener, so confirming a date is dropped. A DatePickerListener in app.login already does this work. It holds a state for the picked text, the fragment and the item. It formats the date with a one-based month, clears the subscription state to empty and launches SubscriptionRefreshJob with the current ready data. I want to reuse it rather than write a second handler inline. I'll hold a remembered mutableStateOf keyed on the item for the picked value and attach the listener through setOnDateSetListener. Keying on item means a new plan gets a fresh dialog and state.

The listener itself needs updating to current names: subscriptionViewModel(), subscription.subscriptionId, Ready instead of ReadyState, EmptyModuleState.stateOnly, and calling refresh() inside launch. The test should open the subscription link and click the "2027-01-15" date. It should set the picker to 2027, month index 1, day 5 and press the positive button. It then checks that "2027-02-05" appears and that a different enqueued reminder job replaces the original.